The registration form's listener classes are hard to read. Their constructor parameters have meaningless names like `i` and `registrationActivity`, and each branch declares a local copy of `RegistrationActivity.DEFAULT_ZERO` that nothing reads. Clean them up so the intent is clear, without changing any behaviour.

In FormCheckedChangeListener, the constructor takes `registrationActivity` and `i` and stores them into `activity` and `kind`. Its `else` branches declare `int defaultZero = RegistrationActivity.DEFAULT_ZERO;` and never read it, then call `registrationActivity.getClass()` and return. Naming the parameters after the fields makes the assignments self-explanatory. The unused local adds only noise, so it should go. I am keeping the `getClass()` calls and the `return` paths. It is unclear why they are there, and this is a readability pass, not a logic change.

The same pattern appears in DateOfBirthSetListener, GenderToggleListener, AgreementResultCallback, PhotoSourceClickListener and ResourceResultObserver, which uses `OneTimePasswordActivity.NO_FLAGS` instead. Those classes need the same treatment so the code stays consistent. Once nothing reads `DEFAULT_ZERO` or `NO_FLAGS`, whether those constants can go still needs a look. Tests should confirm that checking or unchecking a box still toggles `btnRegister` exactly as before.